When no settings record exists yet, the store writes the default settings ("Easy*On:On") into record 1, but the in-memory settings cache is left null. Code that reads the cached settings then finds nothing on a first run. After the defaults are written successfully, the cache should hold them.

Today writeDefaultSettings builds the string "Easy*On:On" inside the inner try. It serialises the string with writeUTF into a byte array and adds it as a record. On a RecordStoreException it closes the store and leaves settingsCache null. Nothing sets settingsCache after a successful add, so on a fresh install the defaults are on disk but missing from memory. Anything that consults the cache probably sees null until the store is read again. The variable is scoped to the inner try, so the outer block can't reach it.

I'll move the settings string up beside the other locals. Then I assign settingsCache only after addRecord returns. If the write fails, the existing path still closes the store and leaves the cache null, and the comment should say both outcomes. I prefer this to re-reading record 1 after the write, which would be a needless round trip. A test should check that a first run leaves settingsCache equal to the default string, and that a failing addRecord leaves it null.